VisibleRecyclerView no longer compiles against the current shared APIs. The analytics helper now reports events through one consistently named method. The custom staggered grid layout manager now names its detached-state setter differently. This view should be brought in line so the module builds again and keeps reporting visible time and tracking attach state.

Today the view reports how long it was visible by calling UmengManager.reportEvent with event "134" and a "sec" parameter. It works that parameter out from System.currentTimeMillis() minus visibleStartTime, divided by 1000. In onAttachedToWindow and onDetachedFromWindow it casts layoutManager to CustomStaggeredGridLayoutManager and calls setDetached with false or true before the super call. Other callers across the app, such as VoiceHelperView, RateCollectionComponent and MIneTopComponent, are moving their trackEvent and onEvent calls to UmengManager.logEventNameWithParams. That strongly suggests a single entry point is now the intended one, and this file has to follow. I am not adding a compatibility alias on UmengManager; the others point at one method, and a second name would keep the inconsistency alive.

The change is a rename only. The event id, the "sec" map, the safe cast and the order relative to super all stay as they are. setViewDetached on CustomStaggeredGridLayoutManager still needs a look to confirm it exists with a Boolean parameter. The existing comment still holds: a visible call with no earlier start reports the whole epoch time. A test should check that event "134" goes through logEventNameWithParams with the seconds value. It should also check that attach and detach toggle the manager's detached flag.